The article-list fragments import ApiRequest from several different packages, and they call base-class members by unclear short names. ArticleListFragment needs to compile against the single shared ApiRequest and the clearer base-fragment member names, so the city filter and scroll listener keep working.

ArticleListFragment imports ApiRequest from app.http.api. In initView it adds onScrollListener to mRecyclerView, and that has to run after super.initView. In the city-changed handler it casts listRequest to NewArticlesListApi and, when the cast succeeds, sets the city id. The sibling fragments are all moving to app.core.common.http.request.ApiRequest and to readable base names such as onItemClick, requireActivity and getString. This Kotlin fragment has to follow the same base class, or it stops compiling against BaseArticleListFragment. In my view the base now exposes the recycler view as recyclerView and the current list request as request. That still needs a check in BaseArticleListFragment before I rely on it.

The fix is to rename the imports and property accesses to match. I should not add local aliases or adapters to keep the old names. The behaviour stays the same. If the event has a null cityVO, the cast block is skipped. If the request is some other API type, the city filter is skipped but the list still reloads. A test should check that a CityChangedEvent sets city_id on a NewArticlesListApi request, and that the scroll listener is attached after initView.